Our Dagger factories, including AppNavigationModule_ProvideStatsLeadersConfigurationFactory, guard provided values with MaterialShapeUtils from the Material components library. A UI shape utility should not be doing null checks in dependency injection. The factories should use Dagger's own checking instead and keep rejecting null provided values.

Right now the stats leaders configuration factory takes the result of module.provideStatsLeadersConfiguration(configurationProvider.get()) and passes it to MaterialShapeUtils.checkNotNullFromProvides before returning it. That ties the DI layer to com.google.android.material.shape, which has nothing to do with provision. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides, and this file already imports dagger.internal.Factory. So I'll switch the import and the call to that, keeping the same argument and return flow. I'm not writing a local helper, since that would only duplicate what Dagger already offers.

The same misuse shows up across many factories, in both Java and Kotlin: presenters, delegates, adapters, the outlet key string, and the licenses factory that returns the checked value directly. They all need the same swap. A test should confirm that a null configuration from the module still throws on get(), and that a non-null one comes back unchanged.